Screens tell each other what to do through an integer "action" extra, and the numbers are bare literals everywhere. For example, this fragment's login button sends 5 so that MainActivity opens the interact message tab. A sender and a receiver can silently drift apart, and 5 means something else elsewhere. The codes should be named and shared in one place, and the misleadingly named spacing variables here should read clearly, with no change in behaviour.

Right now the login button in InteractFragment builds a LoginActivity intent with "class" set to MainActivity and "action" set to the literal 5. MainActivity matches that 5 (and 4) to pick a message sub-tab on tab 2, and matches 3 to go home. Other screens reuse the same key with their own literals. ClockActivity uses 1, and DynamicCommentActivity switches on 5, 6, 9 and 10 for like, comment, reply-like and reply-reply. So 5 already means two different things depending on who receives it. Nothing ties a sender to its receiver except memory. I'll add one shared set of named int constants and use them on both sides: here, in MainActivity, CommunityActivity, the collect fragments, ClockActivity and DynamicCommentActivity.

The codes must stay compile-time int constants, not an enum. DynamicCommentActivity uses them as switch case labels, and they travel through Intent extras as ints. LoginActivity probably passes the extra on unchanged, so that still needs a look. Each constant must keep its old numeric value, and codes meant for different receivers may share a value. Any test should check that the intent still carries the value MainActivity treats as the interact tab. While I'm here, dp8 actually holds 18dp, so I'll rename it and its neighbour to gap and lastSpace, keeping the same 18/18/25 spacing.